The expert multiply screen, and the matching odd/even/prime screen, set widget visibility by reading the VISIBLE and INVISIBLE constants through the lowercase `view` instance instead of through the `View` class. The IDE and lint flag every such use as a static member accessed through an instance. This hides real warnings and makes the code read as if the clicked view matters. Both screens should refer to these constants in the usual way, with visibility behaving exactly as it does now.

In the click handling of `expertmultiply`, `answertxt`, `rightans` and `rightanstext` are shown with `view.VISIBLE` once a question is answered, with the right-answer pair shown only on a wrong answer. Three `postDelayed` runnables then hide them after 1200 ms with `view.INVISIBLE`. `view` is probably the listener's click parameter, typed as `View`. Java resolves a static field through the declared type at compile time, so these calls already work. The trouble is readability and warnings. The code seems to depend on the clicked widget, and the anonymous runnables capture `view` only to read a constant.

The fix is to write `View.VISIBLE` and `View.INVISIBLE` at each place. I prefer the class-qualified form to a static import because it matches normal Android style and leaves no question about which class owns the constant. Swapping in raw integers would lose meaning. The class name must resolve in both files. It probably does, since the listener signature uses `View`, but I will check the imports. `expertoddevenprime` has the same pattern in its answer check, its wrong-answer branch and its three delayed hides, so I will change it the same way to keep the two screens consistent.

Nothing about when things appear should change. The empty-answer path, the wrong-answer reveal and the 1200 ms hide delay all stay as they are. A test should confirm that a wrong answer shows the answer text and the right-answer widgets, that a correct answer shows the answer text, and that all of them go invisible after the delay, as before.